The generated view-binding classes, including the live-content row, the grid rows and the package and transaction rows, reference their layouts through `R$layout`. That name probably does not resolve in source, so these bindings break the build. They should reference layout ids the normal way so the app compiles and inflates these rows.

Right now ListRowLiveContentBinding imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_live_content` to `ViewDataBinding.inflateInternal`. In Java source the layout ids live on the nested class `R.layout`, and the `$` form is unclear as a source-level name, so I expect the import to fail. I'll import `ir.belvivia.garvino.R` and write `R.layout.list_row_live_content`. I could instead import `R.layout` directly and write a bare `layout.…`, but that reads ambiguously next to the inflater and layout parameters, and `R.layout` is the usual form. The layout id itself must not change, because the comment warns that the layout and the binding's fields must change together.

The same pattern shows up in the grid row bindings (vitrine, cast, video content, artist) and in the transaction, video cast, package group, package support button and divider rows. All of them need the same fix, and other files probably carry it too, so I'll search for every `R$` reference. I also need to confirm that no other `R` import, such as one from the core module, collides in these files. A test should compile the bindings and inflate each one, then check that the binding and its root view are non-null.